On the used-car search screen, when a refresh or a filter change returns no results, the list still shows the previous results. It should show an empty list. Picking a brand also loses the chosen brand id, because its display name is written over it, so later requests carry the wrong value. Loading more should also not crash when the stored page data is missing.

In the request's onSucceed handler, a response with data is applied only when the page has at least one row. On page 1 it replaces homeData's contents and the adapter rows; on later pages it probably appends them. An empty first page is skipped, so after a new filter matches nothing, the stale rows stay in both homeData and qiCheAdapter. The comment even describes this. I want an empty later page to stay a no-op, but an empty page 1 must still replace the rows, so I add `|| currentPage == 1` to the size check. In the load-more handler, the guard tests only homeData before calling homeData.getData().getLastPage(). homeData.setData can now receive page data whose list is empty, and the inner data may also be null before the first success, so I also check getData() for null.

In the brand-matching loop, strSeries holds the selected id and is compared against each item's id, but on a match the code writes the name back into strSeries. That breaks later comparisons and any request that sends strSeries as an id. The name belongs in tabMark, which probably drives the tab label. Whether tabMark is declared and shown correctly still needs a look. Tests should cover these cases: an empty refresh clears the list, an empty load-more keeps the rows, and strSeries still holds the id after a brand is selected.